The model classes `ParseResponse1` and `BaseParseResponse1` have numbered names that sit next to `ParseResponse` and `BaseParseResponse` and say nothing about how they differ. Readers of the handlers and HTTP managers cannot tell which type to expect. Give them descriptive names that are used consistently across the project.

Today this HTTP manager keeps a `ParseResponse1` field, initially null and marked rawtypes, plus a `BaseParseResponse1` parser instance. `BasePaserMessageUtil` and `HttpRequestTask` call the static `getDataType` to tag a body with a "data_type_cache" marker. The activity, fragment and response handlers cast `msg.obj` to `ParseResponse1` for their code groups. The "1" suffix gives a reader nothing, and the sibling `ParseResponse` and `BaseParseResponse` are still imported in the same handlers, so the two pairs are easy to mix up. I'll rename the pair to `TypedParseResponse` and `BaseTypedParseResponse`, since this variant carries a data type.

This is a pure rename, with no change in behaviour. The model classes themselves and every import, cast, field type and static call that mentions them have to change together, or the build breaks. Other callers probably exist and still need a search. I'll leave field names such as `parseResponse1` alone to keep the change small. No new test logic is needed: a successful compile plus the existing handler paths (a cast succeeds, retStatus 0 is routed to success) pin it down.